The employee detail screen doesn't build. EmployeeDetailViewModel2 still reads the employee DAO from the employee service under its old field name, and that field was renamed. The view model should read the DAO under the current name, so the screen compiles and its designation list keeps working as before.

Right now EmployeeDetailViewModel2 takes its EmployeeDao_Impl from employeeService.employeeDao. The service exposes the DAO under a new name, employees. The companion addVacation extension is moving over too: it now calls employeeRepo.employees.getEmployeeById instead of employeeDao.findById. So the old reference no longer resolves, and the fix is to point the local at employeeService.employees. I'm keeping the local variable name employeeDao because the designation query code below already uses it. Renaming the local would touch lines that don't need to change.

The designation query isn't changing. Per its comment, it trims, drops blank designations and deleted employees, and sorts case-insensitively, with DISTINCT still case-sensitive. I should still check that the query method on the DAO kept its name after the rename, and search for any other code that reads employeeDao off the service. A test should check that " Cook" and "Cook" come back as one entry, that "cook" and "Cook" stay as two, and that blank designations and deleted employees are left out.